On the Mine tab, a user who belongs to no company sees "还没创建, 点击快速创建" ("not created yet, tap to create") in place of a company name. Tapping that text does nothing today, so the prompt promises an action it does not deliver. Tapping it should take the user into workstation registration, as the workstation-choice row already does when there is nothing to choose. While here, cancelling the account with a wrong verification code should be pinned down so the user keeps seeing "用户验证码错误".

In MineFragment, the `onClick` handler covers profile, meeting settings, about, the agreement and the `rl_choiceworks` row. `corp_name` is bound only as the `mCorpName` TextView, with no listener, so the "create" prompt is dead text. The `rl_choiceworks` case already rechecks `MainActivity.getInstance().getCorpList()` at click time. When the list is empty it probably leads to RegisterWorkstationActivity, which is the destination I want. The simplest fix is to add `R.id.corp_name` to the `@OnClick` ids and let it fall through into that same case. A separate handler would duplicate the corp-list check and its comment. It could also drift from the row's behaviour when the user does have companies.

The binding class has to follow along. `mCorpName` can no longer be a plain `findRequiredViewAsType` lookup. It needs `findRequiredView` plus `castView`, a DebouncingOnClickListener that forwards to `target.onClick`, a `corpNameView` field, and clearing that listener in `unbind` like the other rows. If I skip the unbind step, a leaked listener would keep the fragment alive. Users who do have companies would also hit this path when tapping their company name, and it behaves as the row does, which I need to confirm is acceptable.

In MineJobsTest, one test logs in a user without a company and opens the Mine tab. It asserts the exact prompt text on `corp_name`, clicks it, and expects RegisterWorkstationActivity to start. A second test goes profile → cancel account → verification and sends a code. It then types whichever of "1111" or "2222" differs from `server.lastCode(phone)`, so it can never guess right by accident, and awaits the "用户验证码错误" toast.